The comment-list view holder for the ZenvoRix element still overrides a binding method called `bindItem`, but the base view-holder contract now names that hook `bind`. As a result this holder no longer matches the contract it implements. It should bind through the current method name, and its comments should use the same name.

Right now ZenvoRixElementViewHolder overrides `bindItem(item: CommentListItem)`. This is where it sets the 24dp top padding and where a layout manager probably gets attached to `list`. The comment in `restoreState` says restoring depends on `bindItem` having run first, because of the `!!` on `list.layoutManager`. The parent hook is now called `bind`, so this override no longer lines up with it. Since the change touches only this file, I'm assuming the parent already declares `bind` and that this holder is just out of step. If so, renaming the override to `bind` is the whole fix. Adding a forwarding method that keeps the old name would only leave two ways to call the same thing.

Nothing in the body changes. The padding call and everything after it stay as they are. The comment in `restoreState` has to say `bind` so it still describes the ordering correctly: restoring before any bind still throws. I should also check that the parent declares `bind` with a `CommentListItem` parameter. A test should bind an item, then save and restore state, and confirm it goes through without a null layout manager.